AppDriver.find is about to wait up to 10 seconds for a view that has not appeared yet, the way a user waits for an answer. FloorTrip's helpers text, has and webUrl ask what the screen shows right now. If they start waiting, every absent-view check and every polling loop built on them slows down. Those helpers should keep answering from the current screen at once.

Right now find in AppDriver waits out a covering window, for up to 5000 ms, and throws at once when a view is missing. It is about to gain a 10 s patience for missing views. A second entry point that keeps the old immediate behaviour goes alongside it. FloorTrip.text and has swallow exceptions and return null or false. They probably get called inside until-style polls or as negative checks. With patience, a has that is expected to be false would stall 10 s every time. webUrl inspects whatever is under the view at that moment, so it should not wait either.

I'll switch these three calls to findNow instead of adding a timeout parameter to each helper. That keeps the helpers' meaning as "now" and leaves the waiting to the callers' own loops. DeviceTrip, Await and LoginSteps need the same swap. A test should pin down that has on a missing view returns false without waiting the 10 s.